The DNS manager has several reliability problems under concurrency and failure. A failed IP fetch stores an empty list for the host, so that host is never fetched again. Unsuccessful HTTP responses are not released. The periodic timer's clearing of the current host can fail partway through the host loop. A finished speed test can overwrite IPs fetched while it ran. Hosts should recover after failures, and fresh IP data should not be lost.

Today, after building the IP list for a host, the code always removes and re-puts it into hostMap. When the request fails, that list is empty, and the existing comment says this blocks later fetches. I only store the list when it is non-empty, so the next lookup tries again. In getIPArrayByHost only the successful branch reads the body, so I close the response in the other branch. Otherwise the connection is probably leaked on every error.

In the timer task, the loop over hostMap calls setCurrentHost(host, null). If currentHostMap is a ConcurrentHashMap, which still needs a look, putting a null value throws. The catch then swallows it and the remaining hosts are skipped. Removing the entry from currentHostMap directly states the intent and avoids that. The singleton Instance also becomes volatile, so the lazy init under lock publishes a fully built object.

The speed test works on a copy of the host's list, then removes and re-puts that copy, which wipes out a list fetched during the test. I considered skipping the write-back entirely, but then the test results would be lost. Instead, I write back only when the stored list still equals the copy, and I use replace(host, current, ipModels) so the check and the swap happen as one step. This relies on hostMap really being a ConcurrentHashMap and on IpModel equality behaving as intended, and both need confirming. Tests should pin three things: a failed fetch is retried, a concurrent refresh survives a speed test, and one host's failure in the timer loop does not stop the others from being cleared.